The SMS sign-in screen has no coverage for pressing login while the phone and code fields are both empty. Nothing pins down that this tap sends no request and shows no answer, so a regression that fires an empty login could go unnoticed.

The existing SMS tests in SignInTest switch from the password view to the SMS view by tapping tv_verify_code_login, fill in fields, and check the result. None of them checks what the login button in view_sms_login does when there is nothing to submit. The expected behaviour is that an empty form is ignored: no request goes out, so no response text appears in tv_login_hint. A test should pin exactly that: the hint stays an empty string.

I'll add a case beside smsLoginWithTheServersAreaCodes that reuses the same switch to the SMS view, taps tv_login with both fields untouched, waits with Screen.settle(1500) so a late server reply would have time to arrive, and asserts the hint is "". Checking the hint instead of intercepting network calls keeps the test in the same screen-level style as its neighbours. No production code needs to change for this.